On the scenic-spot comment screen, the user sees nothing after a comment request finishes. A server reply message is silently dropped, and so is a connection failure. The screen should briefly show the server's message when there is one, or a connection-failure notice when the request fails.

In CommentPresenter, the two SimpleRequestApi callbacks, requestSimple(url, SimpleResponse) and requestWithResult(url, com.d.a.j.f), have empty bodies. Whatever the server says, and any network error, is thrown away. The name of the result type is unclear, but since requestWithResult is the other callback, I treat it as the failure path. I want a short Toast in each case. It is lightweight feedback and needs no change to CommentContract's view interface.

Every call has to go through canProceed() first, because the view may already be detached when a late callback arrives. It also needs view.getContext() for the Toast. In requestSimple I also skip a null response and an empty response.msg, so the user never gets a blank toast. For the failure case I reuse R.string.error_connect_failure. I still need to check that this resource exists in the project and that both callbacks run on the main thread, since a Toast needs that. A test should check that an empty msg shows nothing and that no toast appears when canProceed() is false.